The ObjectBox cursor and entity-info classes under com.component.xrun.data.response pull `Keep`, `CursorFactory` and `IdGetter` from packages like `s7`, `u7`, `annotation` and `entitysupport`. They also call unclear `ToOne` methods. They should build against the real ObjectBox library types.

Right now `TrackDBCursor.Factory` is marked `@Keep` from `s7` and implements `CursorFactory` from `u7`. The sibling cursor and underscore-info classes depend on the same kind of packages, with `annotation`/`entitysupport` in the RunTargetDB pair. `RunRecordDBCursor` calls `weather.k()`, `weather.j(...)` and `getWeather().h()` on `ToOne`. These names are unclear and probably don't match the public ObjectBox API, so these files are tied to something other than the library the app declares. The fix is to import `io.objectbox.internal.CursorFactory` and `IdGetter`, and to replace `@Keep` with `io.objectbox.annotation.apihint.Internal`, which is what ObjectBox uses on these factories and id getters. In `RunRecordDBCursor` the `ToOne` calls become `internalRequiresPutTarget`, `internalPutTarget` and `getTargetId`.

I keep the class bodies, names and signatures the same. The edit has to reach every entity at once, including the files not covered here, or the `__CURSOR_FACTORY` types won't line up. A test should put and read back a `TrackDB`, and a `RunRecordDB` with an unsaved weather target, and check that the weather id is stored.